Breaking a full hive releases six sugarage instead of three. A player's break runs both the player-destroyed hook and the drop hook, and each one releases a set. Only three should come out, and an empty hive should still release none.

Separately, the digging particles shown when the hive is hit are tinted using the wrong block when the hit point's coordinates are negative or sit exactly on a face. They should always take their colour from the block that was actually struck.

Right now func_149664_b, the player-destroyed hook, calls super, returns early when isEmpty, and otherwise calls spawnSugarage. When a player breaks the hive, the engine also goes through the drop path, and func_149690_a already releases the sugarage. So a full hive spawns twice. The fix is to drop the spawn from func_149664_b and keep only the call to super. The drop path also covers breaks that are not made by a player, so keeping it as the single source means every break releases exactly one set. Cutting the drop path instead would lose those other cases. With only one spawn site, the isEmpty guard in func_149664_b has nothing left to protect, and I still need to confirm that the drop path checks emptiness itself. I'll leave a short comment explaining why the hook is empty, so nobody adds the spawn back. The test j55 currently asserts 3 after the first hook and 6 after both. It should run both hooks and assert 3 sugarage at the end, and still assert that the cocoon drops no item.

In the particle code, func_70596_a gets its block coordinates by casting the hit vector to int. That truncates toward zero, so negative coordinates land on the wrong block, and a hit exactly on a max face rounds into the next block. The MovingObjectPosition already carries the struck block as field_72311_b, field_72312_c and field_72309_d, so I'll pass those directly.